The rental booking screen has a set of small faults. A countdown that reaches zero bounces back to positive time instead of going into overtime. The title says "current booking" and not "package rental". Timers and the trip-expire check outlive the screen or stack up on repeat requests. The map fragment is not removed cleanly. The pickup ETA is wrong. Nearby cars do not appear. The address field can show a stale location. Paging stops for good. The place picker can get stuck after a cancel or error. Please fix these so the screen stays correct and does not crash.

I start with the rental timer. In setExtendedRentalTime, a remaining time of zero falls into the `>= 0L` branch and becomes +1000. At zero the package has just run out, so the next tick should be overtime at -1000. As written, the display flips back to positive time. Changing the test to `> 0L` sends zero to the negative side. I also fix the comment above it, because it promises that 0 becomes 1000.

Next is lifecycle. The teardown already cancels driverLocationApiCountDownTimer. It leaves requestProgressCountDownTimer polling every 10 000 ms and leaves tripExpireRunnable queued for 130 s, so both can fire against a dead fragment. I cancel both there. Where a request starts, a second request replaces the timer field without cancelling the old one, and it posts another expire runnable on top of the first. I cancel the old timer and remove pending callbacks before starting again. removeMapFragment looks the map up through the activity's fragment manager and removes it through getFragmentManager(). The map belongs to this fragment, so it is probably a child fragment, and both the lookup and the remove should use getChildFragmentManager().

For the address lookup, the background thread writes sourcePlace straight from newLatitude and newLongitude, which are fields that can move while the geocoder runs. I copy the coordinates into final locals. I do the lookup with those copies and set sourcePlace only on the UI thread, and only if the coordinates still match the current pickup. That way a slow reply for an old point cannot overwrite a newer one. The firstTime skip stays in place.

The pickup marker's info window currently calls calculateReachingTime from the pickup marker to the marker itself, which is the same point. It should measure from the car marker. That only makes sense once a car marker exists and the trip has not started, so I guard on carActiveTripMarker being non-null and tripStatus not being "started". Otherwise the later branches handle it. In the nearby-cars path, the bounds loop goes over carMarkerList, but in that path the list is probably never filled. I add a marker for each NearbyCarsModel through addNearbyCabMapPins first, skipping any null return. I still need to check whether something else clears carMarkerList before this runs, so that markers do not pile up.

Smaller items follow. The card check calls equalsIgnoreCase on getCarColor() and getStatus() without null checks, so I add them. Paging sets loadMore to false on a null page but never sets it back, so one empty response stops loading for good. I set it to true when a page arrives. isGooglePlaceWidget stays set if autocomplete is cancelled or fails, or if Play Services throws. I clear it on any result other than OK and in both catch blocks, and the catch blocks also show the error_occured toast. When the user touches the map I set focusOnCar to false, so the camera stops following the car until the 10 s countdown runs out. The menu title should use package_rental.

A test should cover these points. A remaining time of 0, 5000 and -3000 should give -1000, 6000 and -4000. Leaving the screen should stop polling and the expire check. Two requests in a row should leave one timer and one pending runnable. A stale geocode reply should be dropped. A booking with a null car colour should hide the card and not crash. Cancelling the place picker should let it open again.